The API wrapper classes import RxJava's Single under an unclear alias, r_2. Method signatures such as uploadAttachment are therefore hard to read and hide that they return a Single. Every one of these files should refer to the type by its real name, with no change in behaviour.

In AttachmentApi, io.reactivex.Single is imported as r_2, and uploadAttachment declares its return type as r_2<Response<BaseResponse<Attachment>>>. The alias does nothing useful. There is no name clash to resolve, because nothing else named Single is imported here. It only makes readers stop and look up what r_2 means. The same aliased import appears in GeoZoneApi, DocumentApi, CurrentOrdersApi, ParkingZoneApi, ServiceClient and ProfileApi, and probably in other files as well. So I am changing every one of them together, not just this one.

The fix is a plain import of io.reactivex.Single, with every r_2 in a type position replaced by Single. I am not adding a typealias or switching to another Rx type, because the aim is a rename only. The return types and the body of uploadAttachment stay exactly as they are. I still need to search for any leftover r_2 in the files I cannot see. I also need to check that no file imports a second, different Single that would clash with the unaliased import. A successful compile is the real test here.